The agency presence screen is wired to an older agency repository contract, while the agency screens are meant to draw agencies from the newer repository. The view model should depend on that repository's narrow "observe stored agencies with their last fetch state" view, so both screens share one source.

Today AgencyPresenceViewModel takes its repository as AgencyRepositoryContract from app.agencies. The factory that builds it imports presence.AgencyPresenceSource, so the two sides disagree on what the repository should be. I want the view model to take a small interface, AgencyProvider, in app.agencies. It exposes only observeAgencies(), which returns an Observable of BasketResult over a list of AgencyModel. This is the surface the agency screens need, and app.agencies2.AgencyRepository can implement it. I could pass the concrete AgencyRepository, but that ties the view model to the whole class. The narrow interface keeps it small and easy to fake.

Other places need to change too. The factory aliases the import as AgencyPresenceSource, so its body stays the same. In AgencyOptions, kind 23 registers AgencyProvider as a secondary type next to AgencyRefresher. Kinds 24 and 25 expose LocationService and SettingsService because the repository takes them. Code in this view model that used methods from the old contract probably needs a look. A test should check that Koin resolves the view model with the repository bound as AgencyProvider.